In this UI file, Painter, LayoutDirection and DrawScope are imported from short placeholder packages rather than the real Compose UI packages. Its code can't resolve the actual Compose types and won't compile against the library. These imports should point at the real androidx.compose.ui types, consistent with the other screens.

The file imports Painter from painter, LayoutDirection from unit and DrawScope from drawscope. Those bare package names don't match where Compose defines these types, which is androidx.compose.ui.graphics.painter, androidx.compose.ui.unit and androidx.compose.ui.graphics.drawscope. Composer already comes from androidx.compose.runtime, so the file mixes real and placeholder packages. The same correction to Painter, Density, LayoutDirection, Modifier, Alignment and TextStyle is going into sibling screens, and I want this file to agree with them so the types line up across call sites.

I'm only repointing the imports whose Compose home I'm sure of. ColorFilter from drawing, Size from geometry, NotificationPayloads and ComposeRuntime stay as they are for now. Those still need a look, because their correct packages aren't obvious from here. No logic changes. A compile of the module is the real check: every reference to Painter, LayoutDirection and DrawScope should resolve to the androidx types, and the calls that pass them into other screens should still type-check.